The VIP division page shows the wrong empty-view state at each point. A failed load shows a spinner instead of a retry screen. The first load hides the loading indicator. Loaded content leaves the network-error overlay on top. Users can't retry or see content properly, so each callback needs to show the right state.

Right now the three empty-view calls in this fragment are rotated. When a request fails, showError calls showLoading, so the user waits on a spinner with no way to retry. On the first load, when viewHolders is empty, the loading callback calls hideLoading, so nothing shows while the refresh layout is GONE. showContent calls showNetworkError, so the error overlay sits over content that did load. The same pattern shows up across the other screens changing alongside this one: success paths call showNetworkError, load starts call hideLoading, and failures call showLoading. So the fix is to call the method whose name matches each state, and not to re-map the methods inside FZEmptyView.

The fix is showNetworkError in showError, showLoading on the first empty load, and hideLoading in showContent. I'm leaving the later-load branch alone: it keeps content visible and only starts the refresh spinner. The scroll-to-top in showContent also stays. A test should check, for each callback, which empty-view state results: error shows retry, first load shows the spinner, and content hides the overlay.